On the main screen, when I pick a category other than the first (for example "Hills" instead of "Sea") and the screen is then recreated, such as on rotation, I no longer get that category back. The title and photo grid should still show the category I picked. Losing it means tapping through the toolbar again after every rotation.

The main screen shows a row of category buttons in the `batoolbar` layout, and tapping one sets the action bar title and fills the grid with that category's links. After `recreate()`, the screen probably runs its normal first-load path and falls back to the default category, because the chosen category is likely held only in activity fields. I still need to check how `MainActivity` picks the category during `onCreate`. I plan to save the selected category's id in the instance state and, when that state is present, load that category in place of the default. I prefer this to storing the choice in preferences, which would also change what a cold launch shows. I also prefer it to suppressing recreation, which only hides the problem for some kinds of configuration change.

Edge cases: there is no saved state on a first launch, so the default must still be used. The saved category may have been deleted or emptied in the meantime, and then I should fall back to the default and not show a blank screen. The test uses two categories, Sea with links 1–3 and Hills with links 4–5. It taps the second toolbar child, recreates, and checks that both the title "Hills" and the grid ids 4 and 5 survive. Checking both catches a title that is restored over stale grid contents.